In border layout, a panel child whose alignment is above the right slot (for example 5) is placed in the right region, as the code comment promises. The bookkeeping, however, still uses the raw alignment value, so adding or removing such a child probably fails or tracks the wrong slot. Such children should count as occupying the right region, and the same should hold when they are removed.

In border mode, PanelLayout looks up, stores and clears its child in childHolders using component.state.alignment directly. The busy-slot message reads ALIGN_NAMES the same way. The if/else chain already sends any alignment that is not center, top or one of the other named slots to setRight. So the FX node lands on the right, but the array access uses a value past BORDER_RIGHT. That probably throws for a too-large index, or at best never marks the right region as taken, so a later right-aligned child is not reported as busy. The Swing LayoutPanel has the same problem and is getting the same clamp, so the two stay consistent.

I'll compute slot as Math.min(alignment, BORDER_RIGHT) once in the add path and use it for the occupancy check, the assignment and the log name. I'll keep the existing alignment comparisons for choosing the region, since the else branch already covers the overflow case. removeChild has to clear the same clamped index, or a removed overflow child would never free the right region. A test should add a child with alignment 5 and check that it sits on the right. It should then check that a second right-bound child is logged as "Border … is busy" with the right slot's name, and that removing the first child frees the slot again.